The home screen's drawer tests include two header checks that set up their own world. One is the logged-out header. The other writes the saved user name, password and "islogin" flag straight into preferences and adds a cloud account by hand. That login state is one the app never builds itself, and the same header is already reached in the start-up tests and the "mine" screen tests.

Header behaviour should be checked where the app arrives at it through its real start and login paths. This file should then cover only the drawer menu and the screens it opens, so one header behaviour is not asserted in two places that can drift apart.

Today this test class has two header tests beside the drawer-menu ones. loggedOutTheHeaderAsksToLogIn launches the activity and checks four things: the user name reads please_login, none_img is visible, the version line is the version string for "1.0", and a click on head_img_layout brings LoginActivity to the top. loggedInTheHeaderShowsTheUserAndOpensMineClosingThePlayers adds an account "ann" through CloudState and gives it a nickname and an avatar served from the stub. It stores user_name, password and islogin through StringCache and then launches. After that it waits for "Ann", checks none_img is GONE, waits for a BitmapDrawable in head_img, records the "com.longse.freeip.closeplayer" broadcast, clicks the header and expects MineActivity with exactly one broadcast.

The trouble is how the logged-in case gets there. Writing preferences directly skips the login flow, so the test can pass on a state the app never really produces. MineActivityTest already logs in through logIn, starts a new process, launches MainActivity and clicks head_img_layout. StartTest already cold-starts into MainActivity and checks the please_login text. Both are better homes for these assertions than a second copy here.

So I am moving the checks rather than rewriting them in place. In StartTest I add two checks: none_img is visible, and the version text is the "1.0" version string, next to the existing please_login assertion. In MineActivityTest I keep a handle on the launched MainActivity before clicking. That lets me wait for head_img to hold a BitmapDrawable, check that none_img is GONE, and record the closeplayer broadcast. Then I click and follow into MineActivity, and assert the broadcast fired exactly once before the existing name and email checks. I could instead rework the two tests here to log in for real, but that would copy the login setup MineActivityTest already has.

There are two ordering details. The avatar loads asynchronously, so the wait on the drawable must come before the GONE and click steps, or the test races the image load. The recorder must be set up before the click, so the count of one stays tied to that click and not to anything earlier in launch. The logged-out click opening LoginActivity is not carried into StartTest. I still need to check whether another test already covers that path, and add it if none does.

Once both tests leave this class, several imports are no longer used: assertNotNull, Context, Intent, DevCloud, RuntimeEnvironment, List and CloudState. I drop them so the class only pulls in what the drawer tests need. The moved tests should pin down the same visible contract as before: the please_login text, none_img visibility in each state, the version line, the avatar drawable, exactly one closeplayer broadcast, and landing on MineActivity.